The personal color detail screen and its click listener use view binding classes with generic, unclear names in packages that have nothing to do with the app. "ActivityBinding" and "ButtonSectionBinding" do not say which layout they belong to, so it is hard to tell what the screen inflates or to find the matching layout. I want these bindings to use the app's own package and to be named after the layouts they bind. Every place that touches them should use the same names, and the screen and its buttons should behave exactly as before.

Right now `PersonalColorDetaileActivity` declares `binding` as `Z7.ActivityBinding`. Its hand-written bind block builds that object from a chain of `ViewBindings.findChildViewById` lookups. Along the way it wraps the bottom include with `W2.ButtonSectionBinding.bind(bottomView)`. Later, `onCreate`-style setup casts `binding.bottomSection` to `ButtonSectionBinding` so it can hook its `button` to `PersonalColorClickListener(this, 6)`. `PersonalColorClickListener` reads `activity.binding` into locals typed `ActivityBinding` in several branches before it flips `toggleButton` text and `needsRefresh`. Both classes do their job. The trouble is only the names: `Z7` and `W2` are unclear packages, and the class names do not point to any layout.

The fix is to refer to these bindings under the names the app's binding setup would give them. These are `xyz.zalvetro.facescore.databinding.ActivityPersonalColorDetaileBinding` for the activity layout and `xyz.zalvetro.facescore.databinding.ViewButtonSectionBinding` for the bottom button section. The misspelled "Detaile" is kept on purpose so the name matches the activity and, probably, the layout file. Renaming the activity itself would spread far beyond this task. I could leave the old classes in place and add aliases, but that keeps two names for one thing. A plain rename at every use keeps the code honest.

The bind block is tied to order. `missingId` must always name the first view that was absent, so the lookups and assignments must stay in their current order. I only change the declared type of `inflated`, the constructor call at the end, and the `bind` call on the bottom section. The argument list passed to the constructor has to keep the same order and types, so the renamed class needs the same constructor shape as the old one. I need to confirm that wherever those classes are defined. Other binding references in this file, such as `layouts.AppIntroductionBinding` and `AppHelper.bind(includedView)`, are a separate concern, and I leave them as they are.

Outside the activity, `PersonalColorClickListener` has four locals (`binding` through `binding4`) plus an import that must move to the new type. Its null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` keep working unchanged. Other files probably reference `Z7.ActivityBinding` or `W2.ButtonSectionBinding` too, and the binding class definitions themselves must move or be renamed. I'll search the project for any leftover use of the old names so nothing still imports them.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should launch the activity and assert that `binding` is set with all its views present. It should also check that tapping the bottom section's button reaches `PersonalColorClickListener` with index 6. Finally, toggling should switch `toggleButton` between `hide_image_button_text` and `show_image_button_text` while `needsRefresh` follows along.